The floor container view no longer builds against the current floor-container widget library and AndroidX. The holder type, the behavior lookup on a view, the sticky and place-below-top settings, the floor flags, the source's live lists and states, and the lifecycle owner contract have all changed shape underneath it. The view needs to compile and behave as before: the same sticky top and bottom, body placement and visibility, refresh indicator, retry states and cutout handling. Otherwise every screen built on it stops building. Nothing user-visible should change.

Today the view is written against an older shape of its dependencies. It imports FloorAdapter.ViewHolder and a getBehavior() extension. It calls setPlaceBelowTop and isStickyEnabled on BodyBehavior, and isPlaceholder() and isHidden() on floors. It observes topStickyList, bottomStickyList, bodyList and state on the source, plus partialState and loadState on the controller. It also overrides getLifecycle() as a function. In a couple of places it uses member names whose meaning is unclear: insets?.c() in the window-insets listener and lifecycleRegistry.j(...) in the constructor. From context these are probably consuming the system window insets and setting the registry's current state.

The widget library now exposes the holder as FloorAdapter.FloorViewHolder; BaseFloorDelegate.BaseViewHolder moves to extend it. Behavior lookup is a behavior extension property, and BodyBehavior carries placeBelowTop and stickyEnabled as plain properties. Floors expose isPlaceholder and isHidden as properties. Newer AndroidX lifecycle declares lifecycle as a property on LifecycleOwner, so the function override no longer satisfies the interface. The insets listener now takes and returns a non-null WindowInsetsCompat. The fix is to move each call site onto the current API without changing any decision the view makes.

For the holder I alias FloorViewHolder as ViewHolder in the import rather than renaming every use in the file. That keeps the change mechanical. For the source I map the live data by role. getFloors() feeds setTopSticky, getPreloadFloors() feeds setBottomSticky, getLoadedFloors() feeds setBody and getState() drives the refresh indicator. On the controller, footerState goes to dispatchPartialState and headerState to dispatchState. Removal in the setter has to use exactly the same accessors as registration, or swapping sources would leave stale observers firing into this view. This pairing is where a mistake would be silent, so I'll still check the source and controller definitions to confirm it is right. I write the registry update as currentState = INITIALIZED and the inset consumption as consumeSystemWindowInsets(), both standard AndroidX names. The coordinator's draw-child hook becomes an assignable onDrawChildListener.

Edge cases: the logic around these calls must stay as it is. The list behavior still gets placeBelowTop true, and stickyEnabled only when there is no body behavior. The body behavior places itself below the top only when stickyBehavior is null, and it is always sticky-enabled. Body visibility still shows only on an explicit false. The refresh indicator is still driven only while the view is enabled. The placeholder-consistency check still throws on mixed values, and hidden floors are still filtered from non-paged lists. With non-null insets, the result?.run guard becomes redundant but harmless. The display-cutout branch still runs only on P and above while enabled.

Below O, clipRect(left, top, right, bottom, Op) with separate coordinates takes floats, not the Int coordinates used here. I pass a Rect instead so the DIFFERENCE clip still applies and the O+ clipOutRect path stays the same. getTopStickyHeight() keeps its call form; only the behavior lookup in front of it changes. Other files move with this: the delegate base now implements FloorDelegate and binds through FloorViewHolder. The retry row and root scroller also change, but this view doesn't depend on their details.

A test should attach a source and check that each of the four lists and states reaches the right setter. It should then swap sources and check that the old one's updates no longer arrive. It should pin the stickyEnabled and placeBelowTop values with and without a body view, and check that lifecycle returns the registry in the INITIALIZED state after construction.